The player adapter and its renderer builders call the media library through short, unclear names such as f_2, r, c_2, e_2, and one-letter methods like a(), b(), f() and i(). Nobody can tell which call prepares, releases, seeks or sends a message without looking up each one, and the same letter can mean different things on different types. The adapter, the renderer builders and the location provider should use the library's public, documented class and method names. Playback, volume, surface and location behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now ExoPlayerAdapter holds an f_2 and implements f_2.c_2 alongside Player and RendererBuilder.Callback. It creates the engine with f_2.b_2.a(count, minBufferMs, minRebufferMs) and registers itself with d(this). It sends the surface to renderer 0 with either b(...) or f(...), depending on isPlaying. It releases with a() and prepares with c(renderers). It reads state through e(), i() and m(), and seeks and toggles playback with k() and l(). The engine calls back into b(error), f() and d(playWhenReady, playbackState). Nothing is broken at runtime. The trouble is that every line needs a lookup to understand, and d means "add listener" on the player but "state changed" on the listener.

The need is to express all of this with the library's real type and method names. These are ExoPlayer, ExoPlayer.Listener, ExoPlayer.Factory.newInstance, TrackRenderer, and the named methods prepare, release, seekTo, setPlayWhenReady, getPlayWhenReady, getPlaybackState, getBufferedPercentage, sendMessage and blockingSendMessage. The callbacks become onPlayerError, onPlayWhenReadyCommitted and onPlayerStateChanged. I'm keeping this a pure rename. I could add a thin wrapper or helper methods that hide the odd names inside the adapter, but that adds a layer and keeps the cryptic names alive underneath. Calling the documented API directly is simpler and matches what anyone reading the library docs expects.

The risk is mapping a letter to the wrong method, so I check each one against how it is used. In updateSurface, the isPlaying branch used b(), and that becomes blockingSendMessage. The other branch and setVolume used f(), and that becomes the asynchronous sendMessage. Swapping those would change threading behaviour without any compile error, because both take (renderer, int, Object). The same care applies to the overloaded-looking single letters on the listener side. The @Override annotations help there: if I misname a callback, the class no longer implements ExoPlayer.Listener and the build fails.

Behaviour has to stay identical. The surface still goes to renderer index 0 and volume to index 1. Volume is still clamped to 0.0–1.0 before sending. onRenderersBuilt still updates the surface before calling prepare. Only builder state 1 is forwarded as state 2 with the current play-when-ready flag. release still releases the player before the builder and then clears the listener. I leave the index choices alone even though ExoRendererBuilder only answers for index 1. That is outside the scope of a rename, and I won't alter it quietly here.

The rename has to reach everything that touches these types. The RendererBuilder interface's Callback.onRenderersBuilt signature and getRenderer return type must become TrackRenderer, along with its javadoc links. StubRendererBuilder switches its placeholder to DummyTrackRenderer. ExoRendererBuilder switches to DefaultAllocator, DefaultUriDataSource, MediaCodecAudioTrackRenderer, MediaCodecSelector.DEFAULT and AudioCapabilities.getCapabilities. The location provider gets the same treatment for its Play Services calls, such as FusedLocationProviderClient, LocationServices, LocationSettingsRequest.Builder, setPriority, setInterval and startResolutionForResult. Any other callers of these builders or of Player still need a look for leftover short names.

A test with a mocked ExoPlayer and a mocked RendererBuilder should check several things. setVolume(1.5f) sends 1.0f through sendMessage to renderer 1, and setVolume(-0.2f) sends 0.0f. A null renderer sends nothing. onRenderersBuilt calls sendMessage for the surface before prepare, and it never calls blockingSendMessage. Builder state 1 produces onStateChanged(getPlayWhenReady(), 2), and state 2 produces nothing. release calls player.release() before rendererBuilder.release(). After release, onPlayerError and onPlayerStateChanged are no-ops.